The out-parameters of `SaveDataLoader.loadSaveData` are named `unk1`, `unk2` and `unk3`, and its doc comment uses the same names. Anyone calling it or reading the body has to trace every assignment to learn what each result means. I want the parameters and the comment to use names that say what each result reports: whether a save exists, whether a slot is enabled, and whether suspend data is present. Behaviour must not change, including the caller's duty to clear the third result first.

`loadSaveData` reports through the first element of three int arrays. It clears the first two at the start and clears them again when the save manager result is non-zero, just before it resets the game bits. On success it clears the second once more. It then sets both to 1 together as soon as it finds an enabled entry among the first three of `gSaveFile.slots`. The third array is only ever set to 1, when a later loop finds an enabled `block`, and the method never clears it. The code itself already shows what each flag means, so the only problem is that the names give none of it away.

I will rename them `hasSave`, `hasSlot` and `hasSuspend`. Going by the assignments in this method, the first two probably always hold the same value. I am still keeping both parameters rather than merging them, because merging would change the signature and every caller. The name `hasSuspend` is an inference from the second loop over enabled blocks. The doc comment gets the new names, and it keeps the warning that the caller must clear `hasSuspend` beforehand, since that behaviour stays.

Java parameter names are invisible to callers, so nothing outside this method has to change. I still need to look for other comments or documentation that mention `unk1` to `unk3` for this method. Because this is a pure rename, any test should pin the existing outputs. On a non-zero result, the first two must be 0, `hasSuspend` must be left alone, and the method must return false. With an enabled slot, the first two must be 1. With an enabled block, `hasSuspend` must be 1.